The timeline cancel binding checks the seller user-type value with an unclearly named null-check helper, while the surrounding timeline code is moving to the standard Kotlin runtime checks and Unit. This binding should use the same standard checks so the timeline code stays consistent and readable.

In the seller branch of TimelineCancelBinding3, I read timelineUserType.getValue() and pass the result through Intrinsics.g with the message "getValue(...)" before building the product analytics properties. The file has no import for Intrinsics, so it is unclear which class that name resolves to. The method name g says nothing about what it does. The related timeline classes are switching from RuntimeChecks, NullChecks, qtb, Unit2 and similar helpers to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow the same approach.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "getValue(...)" message. That keeps the existing behaviour, which throws on a null value. I'll also import kotlin.Unit, in line with the sibling classes. The rest of the file probably still needs checking for other Unit2 returns or helper calls. A test should confirm that a SELLER cancel click still reaches the analytics tracker, and that a null user-type value still throws.